The label database implementation does not fit the androidx Room library the project now builds against. Its overrides and helper types carry unclear short names (`f`, `e`, `j`, `k_2`, `s_2` and similar) that the `RoomDatabase` base class does not declare. The class either fails to compile or leaves required members unimplemented, such as clearing all tables. I want the label database to work as a normal Room database with the existing Label and LabelItem tables, schema hashes and DAOs. It has to open, track changes, clear tables and run its open callbacks, because every label feature reads through it.

Today `AppDatabase_Impl` overrides `f`, `e`, `j`, `i` and `g`. It builds its open helper from `s_2` and `F2.b_2` and returns a `k_2` as its tracker. The logic is recognisable: an open callback wrapping `AppDatabaseDelegate` with the two identity hashes, a helper made by the configuration's factory, a tracker over "Label" and "LabelItem" with empty shadow-table and view maps, and an empty type-converter list for each DAO. None of these names line up with androidx Room, so the class cannot stand as a `RoomDatabase` subclass.

My approach is to keep every behaviour and swap in the real API. `f` becomes `createOpenHelper(DatabaseConfiguration)`. It returns a `SupportSQLiteOpenHelper` built through `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with the name and the `RoomOpenHelper` callback. The old helper configuration took a trailing `false`; I expect the builder's defaults cover that, but I should confirm it. `e` becomes `createInvalidationTracker()` with the same two tables. `j` becomes `getRequiredTypeConverters()`. The DAO import moves to `storage.LabelItemDao2`, aliased as `LabelItemDao` so the field and type-converter map keep their spelling.

`i` and `g` concern auto-migrations, and the base class I'm targeting apparently has nothing for them to override. Both return empty collections. Deleting them outright is tempting, but something may still call them, so I keep them as plain functions and drop `override`. Whether anything uses them still needs a look.

The base class also requires `clearAllTables()`, which is missing today. I'll write it the way Room generates it:
- assert the call is off the main thread,
- open a transaction on the writable database and delete from `Label` and `LabelItem`,
- mark it successful,
- in `finally`, end the transaction and run a full WAL checkpoint,
- VACUUM only when the connection is not still inside an outer transaction, since VACUUM inside one fails.

The delegate is the harder part. The new `AppDatabaseDelegate` sits in package `noImagesBinding`. On create, open and destructive migration it needs to touch `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, which are protected on `RoomDatabase`. A class in another package cannot reach them. So I'll add three public bridges on `AppDatabase_Impl`:
- `onDatabaseCreated` forwards to each callback's `onCreate`,
- `onDatabaseOpened` stores the database, initialises the tracker, then calls `onOpen`,
- `onDestructiveMigration` forwards likewise.

`mCallbacks` may be null when no callbacks were registered, so each loop is null-safe. The ordering in `onDatabaseOpened` matters: the tracker must be initialised before user callbacks run queries.

Tests should open the database with an in-memory helper and check a few things:
- the delegate creates both tables and schema validation passes,
- an insert into each table followed by `clearAllTables()` leaves both empty,
- writing to LabelItem notifies an observer registered on the tracker,
- a registered `RoomDatabase.Callback` sees `onCreate` on the first open and `onOpen` on each open,
- `getRequiredTypeConverters()` lists both DAO classes with empty lists.